The transfer address screen, like many other activities, uses the raw number 10071 both when it requests the address list and when it matches the reply in messageBack. Nothing ties the two together or says what the number means. A typo on either side would break the screen without warning. The request and the reply check should use one shared, named command identifier.

Right now TransferAddressActivity calls loadData with (short) 10071 in getData and switches on case 10071 in messageBack. The two have to agree, but nothing enforces that, and only a comment explains what the number is. The same pattern repeats across the app: 10072 for submitting a transfer address, 10053 and 10054 for class training, 9729 and 9730 for the expiry lists, and more. I'll point both places at a named constant in CommandCode, CMD_GET_TRANSFER_ADDRESS_LIST, and update the other activities the same way, rather than adding a private constant to each activity.

The constant has to be a compile-time short. Then loadData accepts it without a cast, and it also works as a case label in the int switch through widening. The value must stay 10071. I need to check that CommandCode actually defines it with that value. A test should confirm that each constant equals the literal it replaces. Behaviour should not change.